In the map screen's departures flyout, the countdown minutes next to each departure are hard to read against their badge. The flyout panel also lets the zoom buttons beneath it show through. The minutes should read clearly as white on a dark badge, and the flyout should fully cover what lies below it. A test should guard both, so regressions get caught.

This change touches only MapScreenTest. It already opens the departures list and checks each entry's direction text against the known stations. I want to extend that block with two visual assertions. For the first row from the adapter, I look up the countdown view haf_stboard_rtcountdown. Its text luminance has to exceed its background's luminance by more than 0.5. That pins down light text on a dark badge without tying the test to exact colour values. It assumes the badge background is a plain ColorDrawable, so the cast will fail loudly if the drawable type changes.

For the overlap, the check is that the departures list's parent has a ColorDrawable background with alpha 0xFF. An opaque panel is what hides the zoom buttons, so I don't compare positions or z-order. The layout or style probably also needs adjusting so these hold. That still needs a look, since this edit covers only the test and adds the Color, ColorDrawable and View imports it needs.